In the production-order invoicing screen, typing quickly in the search filter starts several background queries. If an earlier, slower query finishes after a newer one, it overwrites the grid with outdated rows, and the rows stored for later use no longer match the filter being shown. The grid and its data should always reflect the most recent search the user typed.

Each call to Listar creates a SwingWorker. In doInBackground it assigns the form fields IdProd, LogProd and tblProduccion from the worker thread, and done() then refills tblGrid from tblProduccion. Workers from successive keystrokes run at the same time. They share those fields, so a slow older query can overwrite tblProduccion after a newer one, or a worker's done() can read another worker's result. Whichever finishes last wins, even if it is stale. The background code also writes form state off the EDT, which is fragile.

My fix is to have each worker use local IdProduccion and LogProduccion instances and keep its query result in its own field. I track the latest worker in a form field, set right before execute(). In done(), which runs on the EDT, a worker that is no longer the latest returns without touching anything. Only the latest worker copies its result into tblProduccion and repaints the grid. I prefer this to cancelling older workers, because cancel doesn't stop a JDBC call already running, and the identity check is simple and exact. The IdProd and LogProd form fields stay declared. Whether other methods still rely on them being set by Listar needs a look. A test should fire two searches where the first resolves last and check that the grid and tblProduccion hold the second search's rows.